LandingActivity (and a few sibling classes) wrap many findViewById results in casts to ImageButton, Button or RelativeLayout. This happens even when the code only calls methods that every View already has, such as setOnClickListener, getLayoutParams or setLayoutParams. There is also a cast of a field that already has the target type. These casts add noise, trigger redundant-cast lint warnings, and leave imports that are used only by the casts. The cleanup should remove them without changing behaviour, so the activities read more simply and tolerate a widget being swapped for another View type in the layouts.

In LandingActivity, the click listeners for landing_imgbtn_clear, landing_btn_annulla and landing_imgbtn_myloc are all attached through a cast to ImageButton or Button. hideAnnullaBtn reads the layout params of landing_btn_annulla through a Button cast. The purchased branch in onCreate casts landing_imgbtn_myloc to ImageButton twice just to get and set its RelativeLayout.LayoutParams. The tab-switching click handler also casts ma.tabHost to TabHost. That field is already typed as TabHost, or the line would need the cast to compile as an assignment, so that cast is probably a no-op as well. Every method called after these casts is declared on View, so the casts buy nothing at compile time. At runtime they only add a chance of ClassCastException if the layout ever changes widget types.

My plan is to drop the casts and call the View methods directly on the findViewById result. I am not replacing them with typed fields or generic findViewById<T>, because nothing here needs a subtype API, and introducing fields would widen the change for no gain. The cast to RelativeLayout.LayoutParams on the myloc button's params stays. setMargins is not on the base ViewGroup.LayoutParams, and that cast reflects the real parent layout rather than the view type. The MainActivity cast from getParent() also stays, because tabHost is a field of MainActivity. Once the Button casts are gone, the android.widget.Button import in this file is unused and should go. ImageButton is still imported, so I need to check whether anything else in LandingActivity still refers to it before deciding whether it can go too. Because the same pattern appears elsewhere, I am applying it in DetailsActivity as well. There the button casts and the RelativeLayout cast on relativeLayoutAdFull go away, and the RelativeLayout import becomes unused. In PaymentAdapter, getTag is read straight off v rather than through a Button cast.

The edge cases are few. Behaviour stays the same as long as findViewById keeps returning the same objects. If an id were missing, the null dereference would still fail exactly as before. The only behavioural difference is that a mismatched view type no longer throws a ClassCastException.

No new tests are needed. The existing build with lint should show the redundant-cast warnings gone and no unused imports. A quick manual check should confirm that the clear, annulla and my-location buttons still respond, that the annulla button still collapses and restores its width, and that the purchased branch still applies the 20-pixel margins.